Several screens copy the same failure handling for a service reply that is not "success": show the reply's message, and log out if the session ended ("tokenFail" or "userFail"). The visit request screen keeps its own private copy of this. All screens should share one behaviour so they cannot drift apart.

Today VisitRequestActivity has a static showFailure(activity, result) helper. It toasts result.verify.desc and calls AppUtils2.logout when the sign is "tokenFail" or "userFail". The staff-list callback and the submit callback use it when the sign is not "success". UserDetailActivity and AddFriendByPhoneActivity inline the same logic. ApplyDetailActivity toasts before checking the sign and logs out only on the two session signs. I'll move this into one shared AppUtils2.handleFailure(activity, result) and delete the local helper. AppUtils2 already holds logout, so a helper there is reachable from every screen. A helper on BaseActivity would not fit as well, because the callbacks are static classes holding an activity reference. Its signature has to accept whatever JsonResult type the callbacks hold, which is probably generic.

In ApplyDetailActivity the success toast moves into the success branch. The failure message still shows through the shared call, so the user-visible result is the same. A test should check three cases. Any non-success reply toasts its desc. "tokenFail" and "userFail" also log out. Other failure signs only toast.